On the "other apps" screen, a user can pick a group and then have the list jump back to the current app's group as soon as the icon downloads finish. The list should keep showing whichever group the user chose. Separately, when an icon request comes back with a status other than 200, the connection stays open. It should be released, with the download still yielding nothing as it does now.

Right now each group row's click listener calls cargarListado with that item's group number. The download task's completion handler also calls it. Once todosLosIconosRellenos() reports that every icon is in the iconos map, it runs cargarListado(appActual.getNumGrupo()). Because icons arrive asynchronously, that last callback can come after the user has tapped a group, and it overwrites their choice with the default group. I'll keep the user's selection in a nullable Integer field, numGrupoElegido, and set it in the click listener. The completion path will use it when it is set and fall back to appActual's group when it is still null. Using null for "not chosen yet" avoids guessing at a sentinel group number. An alternative is to stop the reload from happening at all, but the reload is still needed so the images show up.

In the stream-fetching code, when getResponseCode() is anything other than HTTP_OK, the code leaves stream null and never closes httpConnection. In that branch I'll call disconnect(). The null return and the existing exception handling stay as they are. DesignerButtonApp has the same fetch pattern and gets the same disconnect. Its onPostExecute should also return early on a null bitmap so the placeholder stays. Tests should check two things: a group tapped before the icons load is still the one listed after they finish, and a non-200 response returns null without leaving the connection open.